The politics add/reply form screen, like several other screens in the app, refers to its third-party libraries through short, unclear aliases such as `dw.i0_2`, `lp.d_2`, `x60.c_2`, `k0.a_2` and `ug.b_2`. Nobody reading the code can tell that these are the event bus, the router, the RxJava observer, the permission helper or the options picker, which makes the screen hard to maintain or debug. The screen should refer to these libraries by their real, readable types and entry points. Its behaviour must not change: the same events are posted, the same permission request is made, and the unit picker works as before.

The activity has no logic bug. What it lacks is legibility. Every library touchpoint goes through an opaque alias. `initView2` calls `k0.a_2.i().k(this)` for argument injection. Both submit-success paths post the `AddPoliticEvent` through `c_2.f().q(event)` and then call `finish()`. `requestStoragePermission` builds a `ug.b_2` and subscribes with an `i0_2<Boolean>` whose `onSubscribe` takes an `iw.c_2`. The unit picker field is typed `d_2` and is built from `new lp.c_2(...)`. The names give no hint of which library is involved. The same aliases run through other screens, such as the login, smart-canteen and home-server code, so this screen is one part of a project-wide rename.

I map each alias to its real type and call. `k0.a_2.i().k(this)` becomes `ARouter.getInstance().inject(this)`. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. `i0_2` becomes `io.reactivex.Observer`, its `.c(...)` becomes `.subscribe(...)`, and `iw.c_2` becomes `Disposable`. `ug.b_2` becomes `RxPermissions`. `d_2` becomes `OptionsPickerView`, and `lp.c_2` becomes `OptionsPickerBuilder`. I could hide the aliases behind local wrapper helpers, and that would keep the call sites short. But it would add a layer that every other screen would also have to adopt. Naming the library types directly matches what the sibling files do and keeps the screen readable on its own. The EventBus, Observer and OptionsPickerView imports replace the old aliases. RxPermissions, Disposable, ARouter and the builder are written fully qualified inline, which avoids new import lines for one-off uses.

Some calls on these objects still have short names. These are `rxPermissions.o(...)` and the builder chain `.I("")` and `.n(...)` on the picker builder. I leave them alone in this pass, but they need a look. I have to confirm that the `o` method on `RxPermissions` returns something that has `subscribe(Observer)`. I also have to confirm that the builder chain still ends in something assignable to an `OptionsPickerView` field. If either does not resolve against the named classes, the build tells me, and I fix the name rather than guess.

Behaviour must stay the same. The event still carries `politicType` and `isReply`, and it must still be posted before `finish()` on both success paths. The permission observer's empty `onError` and `onSubscribe` stay empty. Real RxJava `Observer` needs `onNext`, `onError`, `onComplete` and `onSubscribe`, so I check that all four are present after the swap. The picker lambda still forwards `option1`, `option2`, `option3` and `v` to `onUnitSelected`.

A test should pin down three things. A successful submit posts exactly one `AddPoliticEvent` with the expected type and reply flag, and then the activity finishes. Opening the unit picker and choosing an option reaches `onUnitSelected` with the chosen indices. The storage permission request still completes without blocking media adding when permission is denied. Beyond that, a clean compile of this module and of the other renamed screens is the main check.